The fragment switching helper calls FragmentManager and FragmentTransaction through short, unclear method names (u, J0, y, B, g, t, s0, e1, C, T), and its comments refer to those same letters. Nobody reading it can tell which calls hide, show, add or replace a fragment, or what guards the transactions. I want it to use the standard androidx fragment API names, with comments that say in plain words what each transaction does. Fragment switching, tagging and lookup should work exactly as they do now. This matters because several panels rely on the helper.

Today every method goes through opaque calls. showWithTag and showExclusive open a transaction with u(), list the manager's fragments with J0(), and call y() on every other fragment in the container. showWithTag then calls B() on the target if it is already added, calls g() with the container id and tag, and commits with t(). showExclusive calls g() with the class name as tag when the fragment is not added, otherwise T(). findFragment calls s0() with the class name. detachFragment, attachFragment and addFragment skip their work when e1() is true, and otherwise run y(), B() or C() in a one-shot transaction. Even the comments say "gets y()" or "before g()", so they explain nothing.

I'm mapping each call one-to-one onto the documented name: u() to beginTransaction, J0() to getFragments, y() to hide, B() and T() to show, g() to replace, C() to add, t() to commit, s0() to findFragmentByTag, and e1() to isStateSaved. I won't restructure anything, even though the code invites it. Hiding the other fragments right before a replace in the same container looks redundant, and commitAllowingStateLoss could stand in for the isStateSaved guard. Both would change behaviour, though, and the aim here is readable code with the same semantics. So the loop, the isAdded branches and the order of calls all stay as they are. I'm also rewriting the comments to say "is hidden", "is shown before the replace" and "when the state is saved".

The edge cases to keep are these. findFragment still returns null when no fragment carries the class-name tag. detach, attach and add still queue nothing once the state is saved. showExclusive still tags a newly added fragment with its class name so that findFragment can find it later. showWithTag still shows an already added fragment before the replace. The same cleanup reaches other files. TextAdjustHomeFragment's switchFragment also calls u() on the child fragment manager, and MaterialPreviewFragment3 takes a parameter typed q_2 that should become FragmentActivity. Those need the same treatment so the naming is consistent. The other call sites probably need a look too.

A test should pin down several behaviours. After showExclusive on a new fragment, the other fragments in the container are hidden, and findFragment with its class returns it. Calling showExclusive again on the added fragment shows it. showWithTag registers the fragment under the given tag. detachFragment, attachFragment and addFragment leave the manager untouched once the state has been saved.